The weituo login base class and several trading screens call `UserInfo` and `EQGotoFrameAction` under names that do not agree with each other. Examples are `isTemp`, `isTourist` and `isGuest` for the temporary/guest check, and `getBindMobile`/`getBindPhone` for the bound phone. Navigation actions use a different setter at each call site. Because of this the module cannot be relied on to build or behave consistently. Every caller should use the one accessor set the model classes expose. Login, phone binding and the silent frame requests must keep working exactly as they do now.

In this login class, `handleUserInfo`, `doSpecialRequest` and the error-tip handling check for a temporary user with `userInfo.isTemp()`. They read the bound phone with `getBindMobile()` and store the `ckmobile` value from the account query with `setBindMobile`. The two account-list refresh methods read the phone the same way. The fallback navigation to frame 2911 builds an `EQGotoFrameAction` and calls `setUseAnimation(false)` before handing it to `MiddlewareProxy.executorAction`. The logic is fine: null user, temporary user or pending exit sends the user to the login activity. A missing phone with a non-mobile username triggers the account query, and a known phone refreshes the list. The problem is the names.

Across the related files the same concept has many spellings. The temporary-user check appears as `isTemp`, `isTourist` and `isGuest`, and the phone as `getBindMobile` and `getBindPhone`. The frame action is configured through `setUseAnimation`, `setAnimated`, `setSaveLocal`, `setSilent`, `setCacheEnabled` and `setAddToStack`. Every one of those calls passes `false` to an `EQGotoFrameAction` that is then executed right away. Five are the 2602 refresh request, and one comment speaks of it being sent "with the cache disabled". So these are almost certainly one intended flag under drifting names. The accessors the model actually offers are `isTemporary()`, `getPhoneNum()`/`setPhoneNum()` and `setRuningInUIThread()`. The spelling of that last one is odd, but it is the real name, so I match it rather than invent a nicer one.

I could add the old names as aliases on `UserInfo` and the action class so no caller has to change. That would keep six synonyms for one flag alive and keep inviting more. Pointing every caller at the single real API is more work now but leaves one vocabulary. The other files in the module get the same treatment: the `AbstractWeituoLogin` variant that used `getBindPhone`/`setAddToStack`, `AppNetOperationManager`, `GGBasePageButton`, `WeituoChaXun`, the microloan and HK withdrawal screens, `SalesSetting`, `SwitchAccountManager` and `WeiTuoColumnDragableTable`. Some names stay as they are: `MiddlewareProxy.isUserInfoTemp()` in `refreshAccountInfo` and `setBindEmail` in the network manager. I am not converting those here. Whether they need aligning too still needs a look, but they go through different APIs.

The edge cases are about keeping the conditions exact while renaming. Null guards stay where they are, and so does the empty-length test on the phone string. The `||` with `HexinUtils.checkMobilePhonenumber(userName)` is unchanged, and so are the negations: `!isTemporary()` where there was `!isTemp()`, and `==` versus `!=` on the phone length. `refreshAccountInfo` still uses `TextUtils.isEmpty` and everything else uses manual null/length checks. I leave that as is so this stays a pure rename. The `ckmobile` write still happens only when `MiddlewareProxy.getUserInfo()` is non-null.

I also need to confirm that `getPhoneNum()` holds the same value that `setBindMobile` used to populate. The network manager and both login paths all write `ckmobile` through `setPhoneNum`, so reads and writes meet in one field. If any path is left on an old setter, a later `getPhoneNum()` would come back empty and send a bound user back into the special request loop. That is why every writer has to move in the same change.

A test should pin several things down. `handleUserInfo` with a null user or a temporary user fires the login activity action and returns true. With a non-temporary user, an empty phone and a non-mobile username, it calls `doSpecialRequest`. After an account-query response carrying `ckmobile`, `getPhoneNum()` returns that value and the list update gets it. The frame-2911 fallback action goes out with the run-in-UI-thread flag set to false, and a temporary user never sends the 4209/1101 request.